The failed-message sheet from `showFailedMessage` shows no icon unless the caller's mask happens to include the 8 bit. No parameter lets a caller supply an icon, so callers can end up with an iconless failure sheet. The default failure icon should always appear.

Right now `showFailedMessage` reads `mask` before the null checks. It sets `iconName` to "img_odbijen.png" only when `mask & 8` is non-zero and leaves it null otherwise. `isDismissible` comes from the 0x10 bit. The function has no icon parameter, so a caller has no other way to get an icon. A mask of 0x10 alone, or 0, gives a sheet with a null icon. That looks like a mistake in how the default is chosen, not a real option.

I'll assign the default icon without condition. I'll keep the 0x10 test for `isDismissible` exactly as it is and update the KDoc and inline comment to match. I could keep the 8-bit test and make callers pass it, but that keeps the trap in place. It's still worth checking call sites for a caller that probably relies on a null icon. A test should pin down that masks 0, 0x10 and 0x18 all produce "img_odbijen.png", and that only the 0x10 bit changes dismissibility.